Editing the desktop is too limited. Adding a shortcut sends the user to the system's activity chooser, which only lists apps that offer ready-made shortcuts. The user cannot pick an arbitrary activity from an installed package. Shortcuts cannot be renamed or given a new icon after they are placed. Long-pressing a widget does nothing. The dock's swipe direction also ignores whether the device is in portrait or landscape.

The launcher should offer its own shortcut picker that can also list activities. Placed shortcuts should get an edit dialog for name and icon. Widgets should respond to long-press like other items. The dock should follow the screen orientation.

Today `openShortcutChooser` stores the pending position and starts `ACTION_PICK_ACTIVITY` wrapping `ACTION_CREATE_SHORTCUT`. The `REQUEST_PICK_SHORTCUT` result always gets started as a `REQUEST_CREATE_SHORTCUT` activity. That ties the launcher to the system chooser and to apps that answer `CREATE_SHORTCUT`. I want the launcher to show its own `ShortcutPicker` dialog with the title resource. The picker can then offer entries like the new `ActivityPickerActivity`, which returns a finished shortcut: `EXTRA_SHORTCUT_INTENT`, `NAME`, and `ICON_RESOURCE`, the same shape a `CREATE_SHORTCUT` activity answers with.

That means the `REQUEST_PICK_SHORTCUT` branch can receive three kinds of result, and I branch on `EXTRA_SHORTCUT_INTENT`:
- If it is absent, the data is a plain activity intent, so I start it for `REQUEST_CREATE_SHORTCUT` as before.
- If it carries `ACTION_CREATE_SHORTCUT`, it is probably an entry that still has to build a shortcut, so I start that inner intent.
- Otherwise the data already is a shortcut and goes straight to `completeAddShortcut`.

I keep the picker in the launcher rather than building a fancier system intent. The system chooser cannot list arbitrary activities, and routing everything back through one request code keeps the placement path, `pendingPosition`, unchanged.

For editing, the quick-action menu offers rename only for `UserFolderInfo`. I extend that condition to `ShortcutInfo`. In `showRenameDialog`, a shortcut then opens `ShortcutDialog` with the item id and type 0 instead of the folder dialog. The dialog saves through a new `updateShortcut(Intent)`, which does the following:
- It looks the item up by the long extra "EXTRA_APPLICATIONINFO" and returns unless it is a `ShortcutInfo`.
- It sets the label, and replaces the intent only when one is supplied.
- It assigns `iconResource` from the extra, and builds a new icon through `IconUtilities` when `EXTRA_SHORTCUT_ICON` is a `Bitmap`, marking it filtered.
- It writes the row with `updateItemInDatabase`.
- It refreshes the desktop view if it is a `TextView`, and refreshes any dock `ActionButton` whose current info is this item by setting it again.

Edge cases: the item may live only in the dock, so the view lookup can return something other than a `TextView`, and the `instanceof` check covers that. An id that no longer matches anything simply does nothing. I still need to check that `setCurrentInfo` with the same object actually redraws the button.

Widgets never got a long-click listener. That is true both when they are bound while loading and when they are freshly added in the add-widget path. I set the launcher as the long-click listener on `hostView` in both places so widgets reach the quick-action menu like other items.

For the dock, each button gets `setOrientation` with the current configuration orientation when it is wired up. Portrait reads upward swipes and landscape reads leftward ones.

Several small public entry points are probably called from the new dialog and settings classes:
- `handleItemAction` delegates to `onClick`.
- `onConfirmed` clears `settingsChanged` and restarts the loader.
- `getCustomTypeface` returns null, because labels use the system font.

I need to confirm how the callers use these. I also need to confirm that `ShortcutPicker` delivers its choice through `REQUEST_PICK_SHORTCUT`.

Tests should drive the real launcher:
- Open the grid menu on a free cell, add a shortcut through the picker and through the activity picker, and assert a new item lands at that position.
- Long-press a shortcut, choose rename, change the name, confirm, and check both the view's text and the stored row.
- Long-press a widget and a dock item and assert a quick action appears.